Every time an ad slot in the online image list is bound or recycled, its nested recycler gets a brand-new two-column grid layout. Scrolling should not keep rebuilding that layout; it should stay stable across rebinds, and the bind code should be tidier.

In onBindViewHolder I build a GetDisplayMatrix, keep it in a local that is used exactly once for setChooseBgMatrix on holder.linearLayout, and in the holder's ad branch I assign nativeRecyclerView.layoutManager = GridLayoutManager(imageView.context, 2) on every bind. Replacing a RecyclerView's layout manager discards its existing one and forces a fresh layout, so each rebind of an ad slot probably throws away the nested list's scroll position and does needless work while the outer list scrolls. Creating a layout manager is setup work, not per-item binding.

I drop that per-bind assignment and keep the rest of the ad branch as it is: clearing the image, hiding cardView, showing nativeRecyclerView. That only holds if the nested recycler already gets a two-column grid somewhere else, such as holder construction or its layout XML; I still need to confirm that before relying on it, or the ad grid could end up with no layout manager at all. I also collapse the throwaway GetDisplayMatrix local into a single chained call, which changes no behaviour. A test should bind an ad position, rebind it, and check that the nested recycler still lays out two columns with the same layout manager instance.